SongTabView no longer compiles because the layout-inflater helper it relies on has been moved out of the `sg.bigo.kt.context` package and now has a different shape. The tab view should build again and still inflate its tab text layout directly under itself, with unchanged behaviour.

SongTabView builds its LayoutSongTabsTabTextBinding by passing `context.inflater` as a property access, imported from `sg.bigo.kt.context`. That helper now lives in `sg.bigo.kt.inflater` and is exposed as a function, `inflater()`, rather than as an extension property. So the import no longer resolves, and the property-style call would fail even with a corrected import. I switch to the new import and call `context.inflater()`. I keep `this` as the parent argument so the layout still attaches directly under the FrameLayout, as the comment above the field describes.

I am not wrapping this in a local LayoutInflater.from call. The rest of the codebase probably moves to the same shared helper, and other files that use the old import need the same update, so I will search for them. No new logic is involved. The build itself is the main check, along with confirming that the tab still shows its text view with the normal drawable.